Outside code reads and writes a tile's building type and product directly through its public fields. GameMap does this, and so does the save and load code in GameState. Any caller can therefore change a tile's state without going through the tile. Tile should hide these fields behind accessors. Placing, removing and saving tiles must keep working exactly as they do now.

GameMap reads old.type on its own when it decides whether a tile held a non-ground building. It does this to remove the tile from the buildings list, to record the old type id in the new tile's history, and in canPlace. In place it also writes tile.product with the first preset of a research-product type. GameState's save code reads t.type.id and t.product, and its load code writes t.product after a possible place or remove. Once Tile encapsulates these fields, every one of these sites breaks. So I switch each caller to type(), productIndex() and setProductIndex(). I use plain accessors rather than making the fields final, because product still changes after construction: place seeds it, and load restores it. Type seems to be set only in the constructor, since place and remove always build a new Tile, so type() needs no setter. amount stays a public field for now.

The logic must stay the same. The null check on old.type() in place still guards tiles that have no type, and remove still skips the buildings list for ground. Other callers of Tile probably need the same treatment, and that still needs a look across the project. A test should place a research-product building and check that productIndex equals presets[0]. It should then replace that building and check that the history holds the old type id. A save and load round trip should restore the types and products.